The decimal-math helpers that the money screens use are reached in inconsistent ways. Some files import `NumberUtils.DecimalMath` as a nested class, some call `NumberUtils.setScale2` directly, and the method names carry an unexplained "2" suffix. The bills list, shopping cart, rewards list, top-up screen and transfer screen all format amounts through these helpers. I want every caller to go through the one money helper class with plain names for addition and scaling. That makes the code easier to read, and amount formatting stays uniform as the utilities are reorganised into packages.

In this adapter the bind code works out two monthly figures. The spend figure adds the absolute values of sumBalance, sumPayedAmouts and sumRedpacket. The recharge figure adds sumRecharge and sumRedpacketRecharge. Both sums go through DecimalMath.add2, and each figure is formatted with setScale2 at two decimal places after the currency symbol. DecimalMath is currently imported as a class nested inside NumberUtils. The utilities are moving into feature packages: money, image and toast appear in the sibling files. So this import has to point at the money package's DecimalMath, and the calls have to use its add and setScale names.

I am renaming rather than leaving an alias on NumberUtils because the other callers are being moved in the same pass. NumberUtils.setScale2, NumberUtils.DecimalMath.setScale2 and the direct DecimalMath.setScale2 in the transfer screen all need to land on a single entry point. The arithmetic and formatting I mean to keep as they are. The new add and setScale need to behave exactly like add2 and setScale2, including the scale argument and the rounding mode. That is something I still have to confirm against the money class. Some callers pass a scale of 0, such as the top-up amounts, and others pass 2, so both must keep working.

Every remaining reference to NumberUtils, ImageLoaders, ToastUtils and the old rx import probably needs a project-wide check before the old holders go away. A test should fix the expected results: add on values that are prone to floating-point error (for example 0.1 and 0.2), and setScale at scales 0 and 2 on halfway values. The expected strings should be the ones the old helpers produced.